Each time the category screen sets up its view again, for example after returning to it from the back stack, it registers another back-press handler. These handlers pile up on the activity for as long as the fragment lives. Back press should have exactly one handler, which closes only this screen.

At the end of its setup, CategoryFragment calls requireActivity().onBackPressedDispatcher.addCallback with the fragment itself as lifecycle owner, and the callback pops the parent fragment manager's back stack. The code keeps no reference to the callback it gets back. If this setup runs more than once while the fragment stays alive, which is probably the case when the view is recreated, every run adds one more callback tied to the fragment's lifecycle. The older callbacks are never removed until the fragment is destroyed, so duplicate handlers build up on the dispatcher.

I will store the returned OnBackPressedCallback in a nullable field. Before each registration I remove the stored one, so at most one callback exists at a time. I keep the fragment as owner, so the callback is still cleaned up when the fragment is destroyed. Binding it to viewLifecycleOwner might also fix the pile-up, but it would change when the handler is active, so I am not doing that here. A test should recreate the view a few times and then press back once. It should check that exactly one pop happens and that only one callback stays registered for this fragment.